When a pending command cannot be saved to the local store, queuePendingCommand logs the error and returns as if the command had been queued. Callers believe the command is queued while it is actually gone. A failed enqueue should reach the caller, so it can react instead of relying on a later refresh to reconcile the local change.

Today queuePendingCommand calls localStore.addPendingCommand inside a catch-all block. On any exception it logs "Critical error detected in queuePendingCommand" through Timber and returns normally. The comment justifies this by saying a future refresh will flush things, but the command itself is never retried; only the local state gets reconciled later, maybe. The caller has no means of knowing the write failed. I'll keep the error log and then rethrow the exception wrapped in a RuntimeException with the cause attached. A RuntimeException leaves the method signature unchanged, so existing callers still compile. The Javadoc needs updating to say failures are rethrown.

The call sites of queuePendingCommand still need a look. Any caller that applies a local change and then queues a command now gets an unchecked exception, which may surface where it previously passed silently. I need to check whether those callers should catch it or let it propagate. A test should make addPendingCommand throw and assert that queuePendingCommand throws with the original exception as its cause.